The registration presenter still takes school, email and register-code fields. The registration flow now needs an office, a hangye (probably industry) id, a phone and an address. Callers should pass exactly those fields, under names that say what they are, so the request carries the right data.

Today `register` takes userName, password, school, phone, email and registerCode. It forwards them to `GetRegister` in the order userName, password, email, school, phone, registerCode. `testRegisterCodes` takes vague names, params and registerCode, although the values are really a username and a verification code. The wider project is replacing leftover school-era names (schoolId, classId, token) with what the requests carry now, so this presenter should match.

I'll rename `testRegisterCodes`' parameters to username and vcode, which changes nothing at runtime. For `register`, the new fields are username, password, office, hangyeId, phone and address. I'll forward them to `GetRegister` as username, password, phone, office, hangyeId, address. That order has to match what `GetRegister.setArguments` expects, and I still need to confirm it there. Every caller of `register` has to be updated, because the positional meaning of every argument after password changes. A test should pin down that the use case receives the six values in that order.